The static helper that taps OK on the topmost dialog lives only in the feedback test. Other test cases built on the CTS test base, such as the homepage test, repeat the same click logic inline. It should be available to every test case built on that base, so dialog dismissal works the same way everywhere.

FeedbackTest defines a package-private static ok() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. HomepageTest extends CtsTest too, but it does its own inline getButton(DialogInterface.BUTTON_POSITIVE).performClick() without the idle. It then has to rely on waitFor to catch up. The helper belongs in CtsTest, next to toast() and the other shared helpers. I am moving it there rather than having HomepageTest call FeedbackTest.ok(), because that would tie one test class to another.

Once it moves, FeedbackTest no longer uses DialogInterface, so that import goes. Its AlertDialog import stays for now, but whether anything else in the file still needs it needs a look. CtsTest needs the AlertDialog, DialogInterface and ShadowDialog imports. HomepageTest calls ok() instead of its inline click, which now also idles the looper before waitFor. Its own AlertDialog, ShadowDialog and DialogInterface imports probably become unused and should be checked. The existing feedback and homepage tests cover the helper.